The menu screen has three problems. After the screen is paused and resumed, the banner ad is gone: it is removed from its container on pause and never put back. The Camera and Albums actions only ask for permissions when camera, read storage and write storage are all missing. If just one is missing, the app carries on without asking and then fails. Loading cached photos crashes if the folder listing returns nothing usable. The wanted outcome: the banner reappears on resume, any missing permission triggers the request, and an unreadable photo folder is treated as empty. The home screen loses its banner the same way and needs the same fix.

Today `onCreate` takes the shared banner view from `adManager.getAdView()` and adds it to `bannerContainer`, and a comment says the same view is detached again in `onPause`. `onResume` only reloads the albums interstitial when it is not ready. Nothing re-attaches the banner. After one pause and resume, the container stays empty for the rest of the activity's life. The home activity follows the same pattern: `onPause` calls `removeView(bannerView)`, and its `onResume` only reloads `adHelper`.

The fix belongs in `onResume` of both activities. I will add the banner back only when `getParent()` is null. The guard matters because `onResume` also runs right after `onCreate`, when the view is already attached, and adding a view that has a parent throws. I also considered simply not detaching on pause. But the detach is probably there so the single shared ad view can move between screens, so pairing it with a re-attach is the smaller and safer change. I will update the comments in both activities to say that `onResume` adds the banner back.

The permission checks use wrappers named `a.b.f.b.b_2.a` and `a.b.f.a.b_2.a`. The names are unclear, but from the arguments they probably check and request a runtime permission. In the camera click handler and in the helper that takes a `requestCode`, the three "not granted" results are joined with `&&`. So the request only fires when every permission is denied. Any mix of granted and denied falls through with `arePermissionsGranted` still true. That is backwards. Switching all the joins to `||` means any single missing permission triggers a request for the full set. The request arrays already list all three, so nothing else in those calls needs to change.

The cache loader calls `photoFolder.listFiles(new ImageFileFilter())` after checking `exists()`. It then reads `files.length` right away. `listFiles` can return null even for an existing path, for example when it is not a directory or an I/O error occurs. Guarding with `files != null` makes that case behave like an empty folder. `AppConfig.cacheFiles` has already been cleared just before this, so the cache ends up empty, which is the honest result.

On edge cases: `onResume` reads `bannerAd`. Because `onCreate` always assigns it before `onResume` runs, it should not be null there. But it depends on `adManager` having been set up, which the test probably arranges by building the splash screen first. The home activity's `onPause` guards on `bannerContainer.getParent()` rather than on the banner itself. I leave that as it is, since removing a view the container does not hold is harmless, and the new `onResume` guard checks the banner's own parent.

Tests should pin down two behaviours. First, with only the two storage permissions granted, clicking `splash_camera` must issue a request with code 1. Then, with those denied and only the third granted, clicking `splash_albums` must issue a request, which I expect to carry code 3. Second, building the menu activity and running it through setup, pause and resume must leave `bannerAd`'s parent as the same object as `bannerContainer`. That test reads the fields directly, so they need to stay reachable from the test's package.